Across the activities, each view lookup through BaseActivity's getView and through findViewById carries an explicit cast such as (ZRecyclerView) or (TextView). The casts are clutter and draw redundant-cast warnings. The code should read cleanly without them, with no change in behaviour.

In CouponListActivity's onCreate, the recyclerView, back and title fields are filled through getView(R.id.…), and each result is cast to ZRecyclerView, ImageView or TextView. The same cast-everything habit shows up in many activities that use activity_my_diary_list and in the consult, search and news screens. The casts are only needed if getView returns a plain View. Dropping them compiles only if getView is generic and infers its return type from the target field. That part of BaseActivity probably needs a check first, because a non-generic getView would make the build fail.

A field-by-field refactor is the wrong fit here, since the point is simply less noise. The change stays mechanical: keep every assignment and only remove the cast. Types still follow the declared fields, so a wrong ID surfaces as a ClassCastException at the assignment, as before. Header lookups through findViewById can lose their casts too, provided the compile SDK makes that method generic. No new test is needed. A successful build and the screens opening as before are enough.